The detail list item's binding class no longer matches its layout. The text view it exposes as `titleView` is named differently in the layout. The item also has an icon that the binding does not expose at all. Callers need binding fields that match the layout's view ids, so the item's text and its icon can be reached directly.

Right now ListItemDetailBinding exposes rootLayout, contentLayout, titleView, subtitleView and three dividers, and the constructor assigns each one in order. The layout's text view is probably meant to be tvDetailContent rather than titleView. The layout also seems to carry an ImageView that has no field here. Sibling bindings such as the comment item and the title-content item are being renamed the same way, so this is part of lining the bindings up with their layout ids. It is not a change in behaviour. I'll rename the field and the constructor parameter to tvDetailContent. I'll add a final ImageView contentIcon with its import and put it last in the constructor, so the existing argument order is not shifted.

Every reference to titleView on this binding has to move to tvDetailContent. Every subclass or generated implementation that calls this constructor needs the extra ImageView argument in the right position. The parameters are positional, so a misordered call could still compile and bind the wrong views. I still need to check those callers. A test should inflate the item and assert that tvDetailContent and contentIcon are non-null and point at the expected view ids.